After a user edits and saves their details from the Profile screen and returns to it, the screen still shows the old name and company until it is reopened. Profile should fetch the profile again when the edit screen comes back with a successful result, so the changes show up at once. A test should cover this so it does not regress.

Right now the settings test opens Profile after a refresh and checks the full name, company and pro gallery rows. Nothing checks what happens after the edit flow. Profile probably starts the edit screen for a result from the edit_profile button. Its result handling either ignores RESULT_OK or does not trigger a new fetch, which would explain the stale name. The fix probably belongs in Profile's activity-result handling: on RESULT_OK, request the profile again and rebind the views. That is better than pushing the edited values back through the result Intent, because the server copy stays the single source of truth.

For the test, I keep the same Profile instance and mark it final, though the lambdas can already use it because it is effectively final. I click edit_profile and grab the started intent from the shadow. Then I change first_name in the fake user's details to "Annie" and deliver RESULT_OK with an empty Intent. Finally I wait until profile_fullname reads "Annie Lee". The empty Intent pins down that the refresh comes from a new fetch, not from data carried in the result.